The tree filter popup has several filter problems. The category section is never detected, so category data is never requested on setup or after a store result, even when a "类别" section is configured. Category collection also sends every selectable node, checked or not. Resetting to defaults restores the date strings but leaves the parsed start and end dates and one of the tag selections stale. The wanted outcome is that the category filter loads, sends only the categories the user checked, and that reset fully restores the default dates and tag selections.

The popup asks `treeItems.contains("类别")` both where it sets up the adapter and in `showStoreResult`. Since `treeItems` holds `TreeDataRecycleAdapt.TreeItem` objects and not strings, that check can never be true. The category request in setup never fires, and after a store result the code always takes the else branch instead of calling `presenter.loadCategoriesByType`. I'll add a small helper that walks `treeItems` and compares each `item.title` with "类别" using `"类别".equals(...)`, which is null-safe. I'll use it in both places. Overriding equals on TreeItem to match a String is no option, since `contains` calls equals on the String, not on the TreeItem.

In `collectSelectedCates` the condition is `node.isChecked() || node.isSelectable()`. Every selectable node is added whether or not it is checked, and checked non-selectable nodes, probably the group headers, are added too. The condition should be `&&`, so that only checked leaf categories are cast to `ChildList` and added. That also narrows the cast to selectable nodes, which makes the `ChildList` cast less risky if headers carry other data.

The reset path assigns `startDateText` and `endDateText` from the defaults, but `startDate` and `endDate` keep whatever the user picked. Code that reads the Date fields therefore sees stale values. I'll parse both strings with "yyyy-MM-dd" and fall back to null on `ParseException`. The adapter reset sets tags 5 and 6 but not 7, so I'll set tags 7 as well. I'm reusing `defaultRectifyFilter` there, but whether that is the right default for tags 7 still needs a look.

Tests should check these points:
- A popup with a "类别" item triggers the category load.
- Only checked, selectable nodes are collected.
- After reset, the Date fields match the default strings.